Group chats can be created and managed from the group list (searching, pinning, muting, archiving), but there is nowhere to see who is in a group or manage them. A long-press on a group should offer a group info screen. It should show the description, the member count, and each member with their role. The owner needs to be able to promote a member to admin and remove a member, but must not be offered removal of themselves. Role changes and removals must persist to the backend, and the member count must update.

Right now the group list's long-press menu covers search, pin, mute and archive, and the test class stops there. Its setup registers Grace as a pastor and Peter as a believer, but it throws away Peter's registration result and keeps only Grace's token. To build a group that already includes Peter, I need his user id. The cleanest way is to temporarily use Peter's token right after registering him and call api/profile/me to read his id. Then I restore Grace's token before saving it to TokenManager. That keeps the existing tests running as Grace.

The feature needs a "Group info" entry in the long-press menu. The screen it opens shows the description, a count rendered as "N members", and rows formatted as name, a bullet, then the role. Each non-owner row needs actions that can be clicked by text: "Make admin <name>" and "Remove <name>". The owner's own row gets no remove action. The backend probably needs endpoints to list members with roles, change a role and remove a member, and membersCount on the group must drop when someone is removed. That server side still needs a look to confirm what already exists.

The test should pin down several things. It should check the initial render with both roles. It should check that no remove action appears for the owner. After "Make admin", the row should update on screen and the members endpoint should report an ADMIN role. After removal, the screen should show "1 members" and Peter should be gone entirely. The group's membersCount from the API should then be 1. I keep the plain "1 members" wording rather than adding pluralisation, because the test asserts that exact text.